In the generic list adapter, rows for "Enumeration" metrics, and the fallback spinner rows whose item is not a Metric, do not report what the user picks from the spinner. The touch handling that should start listening for selections targets the wrong view, so choices go unrecorded and the row may fail. The filter adapter's spinner rows have the same fault. Picking a value from any of these spinners should be reported only after the user actually touches the spinner, never for the automatic selection made when it is first laid out.

At the moment each spinner branch in GenericAdapter looks up R.id.spinner_layout, typed as AppCompatSpinner, and attaches an OnTouchListener to it. On ACTION_UP that listener looks up the same id again, drills down with findViewById(R.id.spinner) twice, and installs the onItemSelectedListener. The comment above it gives the intent: only selections made after the user touches the spinner should count. This pattern repeats in three places: the first Enumeration branch, the Enumeration branch inside the try, and the catch (ClassCastException) fallback.

The fault is the outer lookup. The name spinner_layout suggests a container rather than the spinner. If so, the touch listener sits on the wrong view or on nothing, or the typed lookup fails. In either case the selection listener is probably never installed on the spinner the user touches. There is a worse side effect. Inside the try, a failed cast at that lookup would likely be caught by the catch meant for "item is not a Metric". That catch then repeats the same bad lookup, so it cannot recover. The filter adapter has the same fault with R.id.sabri_spinner_single_holder, so I am correcting both adapters in the same way.

The smallest fix is to point both the outer lookup and the lookup inside ACTION_UP at R.id.spinner, the view the inner chain already targets. I am keeping the chained findViewById(R.id.spinner) calls. View.findViewById returns the view itself when its own id matches, so the chain still resolves to the same spinner. Collapsing the chain, or keeping a direct reference in the ViewHolder, would be tidier but goes beyond this fix. I still need to check the row layouts for these adapters: R.id.spinner must exist there and be an AppCompatSpinner in every spinner row, including the rows that reach the fallback path. The old ids may now be unused and could be removed later.

A test should bind an Enumeration Metric row and a non-Metric spinner row. It should confirm that the first layout selection is not reported. Then it should simulate a touch ending in ACTION_UP, pick an item, and confirm the selection is reported. It should also check that the touch still opens the dropdown, because the filter adapter's comment relies on the listener returning false so the spinner can handle the touch itself. The same checks apply to GenericAdapterFilter.